The content section of a VOD item (broadcast, movie, clip) is typed with a local enum in DataTypes that has no server code attached. Meanwhile, other code already calls getCode() on it. Section values should use the app's shared code enum, so every section read or sent carries the server code and stays consistent.

Today VodItem.section is a DataTypes.SectionType, a bare enum with BROAD, MOVIE and CLIP. The favorite list adapter adds the "[N회] " prefix only when seriesNum parses to 1 or more and section equals SectionType.BROAD. Yet LandMyBrandFragment builds its weight and gauge strings by calling getCode() on section values, which the bare enum does not provide. I am consolidating on BtvCodeEnums.ProductGroup, which does carry codes. I am not adding codes to SectionType because that would keep two parallel enums. With that done, SectionType can go away.

In this adapter, the only change is to compare against BtvCodeEnums.ProductGroup.BROAD and add the import. DataTypes stays imported, probably for other uses. WatchItem, PurchasedItem, BookmarkAddRequest, their adapters and MediaActivity switch the same way. The behaviour to keep is the existing one: a null or non-numeric seriesNum is caught and gives no prefix. A test should check that "12" with BROAD gives "[12회] " plus the title, and that MOVIE, "0" and null give the bare title.